The full-width/half-width character conversion loops contain casts that do nothing, where a value that is already a char is cast to char again. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any conversion behaviour.

In capitalizeLead, the conversion loops assign a char local back into a char array through an explicit (char) cast. In one loop the ideographic space (12288) becomes the ASCII space `space`. In the other two, a char `m` or `ch` is written where the matching `b` or `ch2` is found. Those locals are declared as char, like `fullSpace` and `space`, or are probably char in the same way, so the cast changes nothing. The same pattern appears across many utility classes: literal characters such as ' ' or '\u3000' cast to char, and self-assignments like `charArray[i] = (char) charArray[i]`.

I am only dropping the cast and keeping each assignment. Deleting the self-assignment else-branches is tempting, but that is a separate cleanup. The casts that really narrow, such as `(char) (x - 65248)` on an int sum, must stay. So must the `+=`/`-=` compound forms, which narrow on their own. A test should check that space, U+3000, and the edge characters '!', '~', U+FF01 and U+FF5E still convert both ways exactly as before.